The deposit-opening navigation has fallen out of step with the shared navigation helpers and with the screens it opens. It still uses the old transaction flags and some outdated argument names, and it does not handle the new Alert response, so it no longer builds. Bring it in line with the current APIs. Each step must keep its intended behaviour: which screens fade in, which replace the current screen, which go onto the back stack, and what the completed screen receives. Broken deposit navigation blocks users from opening a deposit.

Today the `open` dispatcher in this class routes each `DepositOpenResponse` to a screen. It does this through the base `open` and `openWithFade` helpers, passing the flags `isDismissed`, `isModifyBackStack` and `isFade`. The neighbouring navigation classes in the project are moving to a smaller vocabulary. `FamilyProductNavigation` now calls `open` with `addToBackStack` and `useAdd`, and `CardDetailCloseNavigation` pushes its SMS screen with `addToBackStack = true`. So the helpers this class relies on have changed shape, and every call here still uses the old names. Some named arguments to the screen factories are also stale. The OTP data is still built with `sessionId`, and the user-info factory is still called with `args`. The completed-screen argument still uses `phone` and `elementValue`, while the current fields are `depositTitle` and `selectedItemCurrency`. The response type also has an `Alert` case that the `when` does not cover.

The cleanest fix is to translate each call site by what it meant, not by mechanically renaming flags. Steps that asked for the stack to be modified without a fade become plain pushes with `addToBackStack = true`. These are Sms, the Apply step and `openPersonalData`. Confirm already faded, so it stays on `openWithFade` with `useAdd = false`, so that it replaces instead of stacking on top. ShowChild and Completed used `open` with `isFade = true`, so I move them onto `openWithFade` rather than carry a fade flag through `open`. ShowChild keeps `useAdd = false`. Completed takes the helper's defaults. I still need to check that those defaults match the old plain-`open` behaviour for Completed.

The product-detail opener is the one place where the flags depend on input. The old call tied both flags to `isModifyBackStack`. The new call sets `addToBackStack = isModifyBackStack` and `useAdd = !isModifyBackStack`. When the caller wants the back stack changed, the detail screen replaces and is recorded. Otherwise it is added over the current screen, as the comment there describes. The detail factory no longer takes `isModal`. I need to confirm the detail screen still renders correctly for modal callers without that flag. If it doesn't, the modal distinction has to come from somewhere else.

I also rename this dispatcher's own `phone` and `elementValue` parameters to `title` and `item`, so they read like the completed-screen fields they feed. The KDoc comment changes with them. Every caller that passes these by name has to be updated, and I still need to find them. The parameters are optional and nullable, so positional callers compile either way. A caller that put a phone number into the title slot would show wrong text, so it is worth checking the call sites.

`Alert` joins `Unknown` as a branch that returns without navigating. That keeps the `when` exhaustive. It assumes alerts are shown by whoever receives the response, and that still needs a look so an alert isn't silently dropped. The Completed branch keeps its early return when the currency or amount is missing.

Tests should check the transaction type for each response: fade and replace for Confirm and ShowChild, back-stack push for Sms, Apply and personal data. They should cover both values of `isModifyBackStack` for product detail. They should also check that Completed gets `title` and `item` in the right fields, and that it navigates nowhere when the amount or currency is null, or when the response is `Alert`.